When the address data is read line by line and the file uses Windows-style CRLF endings, each real line comes back as two: the text ending in "\r", then a separate one-character "\n" line. Every CRLF-terminated line should instead come back once, with both terminator characters kept. The phantom lines break anything that parses the address rows, such as the prefecture entries.

Today the line-reading loop in ExtensionBufferedReader treats '\r' and '\n' the same way. When it is not inside whatever bFound tracks, it returns the buffered text as soon as it meets either character. The existing comment admits the result: for a "\r\n" pair the line ends at the '\r', and the following read sees the '\n' straight away and returns it as a line of its own. The fix belongs at that return point. When the character that ended the line is '\r', I mark(1), read one more character, and if it is '\n' I append it to the buffer, so the line keeps both characters. Otherwise I reset() so the character is left for the next read. This keeps the reader's habit of keeping the terminators in the returned text, which matters because callers probably strip or expect them. I'll update the comment to match.

Edge cases: a lone '\r' followed by other text must still end the line without eating the next character, which the reset covers. A '\r' at end of input reads -1, which is not '\n', so it also resets. A lone '\n' is unaffected. The test should feed two CRLF lines and check that each comes back whole with its "\r\n", and that the next readLine returns null, which shows no stray "\n" line is left.